The shared meeting test base cannot yet support tests for the participant list or for the mic and camera buttons. The meeting screen lists participants, and its mic and camera buttons mute and unmute the local devices. Other members should hear of each mute change. Tests for this need three things. The app must have found a camera before the meeting starts. A test must be able to wait until a remote member has heard a particular state change from this screen. A test must be able to click an entry by its shown text in a list, such as a dialog's rows or menu.

Today the base class sets up a front-facing camera through ShadowCamera.addCameraInfo and grants the CAMERA and RECORD_AUDIO permissions. The app probably counts cameras only at start, through DeviceStatusManager. Registering shadow camera info alone may leave it thinking there is no camera, and then the camera button would have nothing to turn off. I ask DeviceStatusManager.get().refreshCamera(null) to recount right after the camera info is added. Then I wait with until(DeviceStatusManager::hasCamera) before going on. That recount may finish asynchronously, and waiting avoids a race with the meeting setup.

For hearing state changes, a RemoteTerminal already lets a test await a named callback. A member gets onCustomerInfoUpdateBroadcast for several kinds of updates, though, and the first one to arrive may not be the one the test cares about. So I add a static heard(terminal, eventCode) helper. It keeps awaiting that callback, casts the second argument to Parameter.CustomerInfoUpdateBroadcast, and returns the first update whose eventCode matches. Updates with other codes are skipped. If the expected code never arrives, the helper relies on terminal.await's own timeout behaviour to fail the test, and that behaviour still needs a look.

For lists, the dialogs use RecyclerViews whose rows show texts rather than stable ids. I add a static pick(list, text) helper. It walks the list's children, uses the existing texts() to find the first child that contains the text, clicks it, and idles 300 ms like click() does. If no child matches, it throws an AssertionError that names the text and lists what the list shows, so failures are readable. Only rows that are already laid out are searched, which is fine for short lists.

The new tests should pin down this behaviour. Muting should show the expected toasts, and the guest should hear the CloseMic, CloseCamera and OpenMic codes. In the participant list, the host names an admin and then moves a member out.